The true/false question screen no longer builds against the current button-state and answer-state APIs. Its enable and disable paths for the "check" button use parameter names that ButtonState and setState do not accept. Its wrong-answer result passes the user's answer to AnswerState under the wrong parameter name. The screen needs to compile again and keep the same button states, press and hover effects, check label and recorded wrong answer.

In TrueFalseFragment, the submit-enabling path builds a ButtonState with named arguments effect and labelId. It then calls setState with a named animate argument. disableSubmit does the same with a HoverEffect. The wrong-answer branch builds AnswerState with a named answer argument. Judging from sibling fragments such as WordChoiceFragment3, ButtonState's parameters are state, op and textResId, so the named arguments here no longer match. That is most likely why this file breaks. I'll rename them to op and textResId, keeping PressEffect, HoverEffect and R.string.btn_check as they are. The wrong-answer AnswerState takes userAnswer instead of answer.

For setState, I'll pass the animation flag positionally as true rather than guess at a new parameter name, though I still need to check its signature. The stored wrong answer stays the "true", "false" or "null" text that getAnswer returns, and extraTitleResId is still applied. A test should pin down that the button shows the check label in both enabled and disabled states, and that a wrong answer records the userAnswer string.